When distance units have never been chosen, reading the preferences crashes with a NullPointerException instead of falling back to a sensible default. A missing setting should behave as Metric so first-run users get normal output. One `when` branch also names an unclear type, `ElementA`, that needs correcting.

Right now `emitDistanceUnits` casts the value to `Preferences` and reads `DistanceUnitsSystemKey` with `!!`. A fresh install that never wrote the key therefore throws, even though the very next `when` already treats any unrecognised string as Metric. I'll replace the `!!` with an elvis fallback to the literal "Metric". The missing key then goes through the same `when` and maps cleanly to Metric, which is simpler than a separate early-return path. Unlike a stray value such as "metric", it won't hit the logging branch, and that is fine because an absent key is expected rather than corrupt. The cast failure for a non-`Preferences` value stays as it is, and I'll reword the comment to match. Tests should cover empty preferences giving Metric, "Imperial" giving Imperial, and "metric" still being logged and treated as Metric.

Separately, the no-op branch matches `is ElementA, is ContainerNode`. The name `ElementA` is unclear and is probably meant to be `ElementNode`, paired with `ContainerNode`. I still need to confirm that `ElementNode` is the intended type, that the file compiles, and that no earlier branch already catches it.